The MinPay address list screen and its view model use member names copied from other payment types: userBBPayList, deleteTOPay and getUserByDDBList. This makes the code misleading to read and maintain. The names should refer to MinPay, and behaviour should stay exactly the same.

ByMinPayListFragment observes the view model's list to hide btnComfirm once there are five or more entries. It calls the delete method from the VerifyCodeDialog confirm listener, and the dialog is dismissed only through the callback. It reloads the list in onResume. All three members it uses carry names from other payment types, even though the requests pass "15", the MinPay list. Someone reading the fragment could easily think it is wired to the wrong data source. That confusion is the only problem here. The logic is fine.

I'll rename the members in ByMinPayListViewModel to userMinPayList, deleteMinPay and getUserByMinList. I'll also update the comment in deleteMinPay that mentions the old reload name, and the internal reload after a successful delete. The fragment then switches to the new names. This is a pure rename: the "15" argument, the size threshold and the dismiss-on-callback behaviour stay the same. Any other callers of the old names still need a search. No new test is required beyond confirming the build and that listing, deleting and refreshing still behave as before.